On the manual group-setting screen, deleting a group or tapping to add a leader or members can crash if the list of unassigned students has not been loaded yet. Deleting should still remove the group, and choosing leaders or members should still bring up the selection once the students are available. The screen must not crash.

At the moment the `ib_delete_group` handler puts the deleted group's `groupLeader` and `groupMembers` back into `mCurrentGroupMenbersList` before removing the row. `addGroupMebers` passes that same list straight to `showChooseGroupMebersDialog`. Both paths assume the unassigned pool already exists. When `mCurrentGroupMenbersList` is still null, because the members have not been fetched yet, the `addAll` calls throw a null-pointer exception. The dialog probably gets a null list too.

For deletion, I only skip returning people to the pool when it is null. The row removal and the refresh still happen. That seems right because the pool loads later, probably from the server, so skipping the return should lose nothing, though I still need to confirm what the presenter's callback does with `mCheckedMenbersList`. For adding, I won't show an empty dialog. Instead I call the presenter's `getGroupMebers(mClassid, isGroupLeader, mCheckedMenbersList, false)` and return. I still need to check that its callback fills the list and opens the dialog with the right leader/member flag. Tests should cover three things: delete before loading does not crash and removes the row; tapping add before loading triggers the fetch; tapping add after loading shows the dialog directly.